On the disaster reminder screen, when the first page fails to load, nothing useful happens. An empty toast appears and pull-up load-more stays stuck. Users should see a clear message asking them to check their network. They should also be able to load more once the connection returns.

When a request fails, onFailure in DisasterRemindActivity shows a Toast with an empty string, so the user gets no message. In onFinish, the code hides the progress when mPageNum is 1. Only in the else branch does it call mRefreshLayout.finishLoadmore(). If a load-more starts while mPageNum is still 1, which happens after a failed first page, the footer is never finished. The layout then stays in its loading state, and autoLoadmore probably refuses to start another load.

I'll put a readable Chinese network-failure message in the toast, the same kind of wording used in the other activities. I'll also call finishLoadmore unconditionally after the page-1 progress check. Calling it when no load-more is running should be harmless, but I still need to confirm that in SmartRefreshLayout. mPageNum should still only advance when loadmoreSuccess is true. A test should fail the first page while offline, then trigger autoLoadmore while online. It should check that five items appear and that autoLoadmore can start again.